Several click handlers depend on appcompat behaviour that is not visible where it is used: what the AlertDialog.Builder setters record, and when PopupMenu.show can fail. A reader of these handlers has to leave the code to learn this. We want short reference notes beside those calls describing the library behaviour. The notes must stay out of the build, and the app must behave exactly as it does now.

In this handler, one branch builds an AlertDialog.Builder with a title made from KeyUtils.concat("Delete ", number) and a lowercase-number confirmation message. It runs when no deletion is already in progress for number and activeCount is below 3. Another branch configures a PopupMenu, toggles two menu items on the equals flag, sets a PopupMenuItemClick listener and calls popupMenu.show(). That call sits in a try block whose catch shows "Unable to show options menu". Nothing at either call site explains what the library does underneath.

I plan to put the library bodies next to the calls as block comments. For the builder, that means the title and message being stored on its params object. For show, it means the helper check: if the popup is not already showing, it throws an IllegalStateException when no anchor view is set, and otherwise it shows the popup. That explains why the surrounding catch exists. I won't make these live code. They reach into fields like builder.params and helper types that are not part of the public API, so they would probably not compile, and they would duplicate work the real calls already do. Comments keep the build and the behaviour unchanged, and each note points to the README. One import used only by the note also goes inside a comment so nothing unused enters the build. The other listeners and click handlers that use the builder or PopupMenu get matching notes.

To check this, the build output and runtime behaviour should be identical. The same dialogs and popups should appear, and the toast should still appear when show fails.